AccountTotals in the report package still holds its credit and debit totals as the old ledger Money type. Related report and ledger classes now use the Amount type from the account package. These totals need to move to Amount too, so reports can sum values without converting between the two money representations.

AccountTotals keeps two running sums, creditTotal and debitTotal. Both start at Money.ZERO, and add(credit, debit) grows them with Money.add. Neighbouring classes such as ReportSection, ScopedFlag, TaxCalculation and ContactListReport now store Amount values. Any caller that has an Amount would therefore have to convert it before calling AccountTotals.add, and that mismatch is what I want removed. The fix is a type swap: import Amount instead of Money, initialise both fields to Amount.ZERO, and change the add signature to take Amount. Amount provides ZERO and add, as ReportSection already uses both, so the method body stays as it is.

I leave the constructor's TaxRate parameter and the inverted flag alone. Getters or compareTo further down the class that return or compare these totals probably still use Money and need a look. So do callers of add. A small test should add a few credits and debits, including negative ones, and check that the totals come out unchanged.